The 4G device screen misbehaves under repeated use. Pressing keys quickly or getting repeated "Continue_ff" events stacks up several timeout runs, so advertising is cut short at odd times. The stop key in the four-key mode 3 layout does not respond to touch. Each command gives haptic and sound feedback from the send path, which doubles up. Sound pools and camera players pile up instead of being freed, and on teardown the player is released before it is stopped. A too-short encryption result during rapid operation goes straight into the advertising data. I want one pending timeout, a working stop key, clean resource handling, and a clear "too frequent" message when encryption fails.

Right now every path that starts advertising, plus the "Continue_ff" event branch, calls handler.postDelayed(runnable, TIME) without clearing what is already queued. The comment on that event branch says so directly: runs that are already pending are not removed. If a user taps several times within TIME, several copies of runnable are waiting. The first one fires TIME after the first tap, not after the last, so advertising stops too early and the later copies fire for no reason. The fix is to call handler.removeCallbacks(runnable) right before each postDelayed. That gives one pending run that always measures TIME from the latest trigger. I am doing this at all three call sites, not just one, because any one of them can refill the queue. I am also updating the "Continue_ff" comment so it matches the new behaviour.

In the touch-listener setup, ivMode3Down4key is registered where the mode 3 stop key should be. ivMode3Stop4key never gets a listener, so that stop key is dead. The down key is probably registered elsewhere already, so this line likely just duplicated it. I still need to confirm that ivMode3Down4key keeps its own registration once I switch this line to ivMode3Stop4key.

sendCommond currently starts with vibrator.vibrate(100) and playSound(). I am removing both. My reading is that feedback is probably also given where the touch is handled, which makes the user feel and hear each command twice. Before I commit I need to check that the callers of sendCommond really do provide feedback on their own. Otherwise some commands would go silent.

For resources, initSound always builds a new SoundPool, and the player setup always calls createPlayer, each time dropping the previous instance without releasing it. Repeated initialisation leaks native audio and video resources. I am releasing any existing soundPool or mEZPlayer before creating a new one, guarded by null checks for the first call. In the teardown method that ends the page, mEZPlayer.release() runs before stopRealPlay() and stopVoiceTalk(). Calling stop on an already-released player is wrong, so I am moving release to the end and also releasing soundPool there. One edge case needs a look: if initSound can run again after that teardown (for example on resume), it will find a released but non-null soundPool. It would then call release on it a second time before replacing it, and I should confirm that is harmless.

In the advertising-data builder, the result of BluetoothUtils.anlinEncrypt is split into UUID groups without any check on its length. When commands come in too quickly, the result can be shorter than expected and the split produces bad data. I am adding a guard: if the result has fewer than 8 characters, show the "操作太频繁啦" toast, log the bad value, and return false before any further use. I still need to check that the callers handle false by skipping advertising rather than going ahead anyway.

Tests should cover the following. Several rapid triggers leave exactly one pending runnable, and it fires TIME after the last trigger. The mode 3 stop key dispatches its command. A single command produces a single vibration and sound. Re-initialising sound or the player releases the old instance. Teardown stops the player before releasing it. An encryption result shorter than 8 characters produces the toast and no advertising.